The forgot-password request always reports success to its caller, even when the server says the request failed. Any body that decodes shows the dialog and then calls onSuccess. Callers should be told about a failure when the server's response says it failed, so the screen can react correctly.

Right now the forgot-password handler decodes the Base64 body into a MessageResponse. It picks the Chinese or English message based on LanguageUtils.isChinese(), shows it in a warning dialog, and then calls listener.onSuccess() whenever a listener is set. The response's success flag is never read. So a server rejection, such as an unknown account, still looks like success to the caller. The caller probably moves on as if an email went out.

The fix is to keep the dialog as it is, since the user still needs the server's message either way. The change is only which callback fires: onSuccess when forgotPasswordResponse.isSuccess() is true, and onFailed otherwise. There is still no fallback to the other language's message, so I'll update the comment to say the success flag now chooses the callback. Listeners that only did work in onSuccess may need a look. A test should feed this handler a body with the success flag false and check that onFailed fires and onSuccess does not.